The shared list-fragment base classes now expose their subclass hooks as a public contract, and several of those hooks have new names. The special-event rewards view still overrides the old protected names, so it no longer compiles and its rewards list cannot render. Every hook it overrides needs to follow the new contract, and the header row, the reward rows, the countdowns and the row-type behaviour must all stay exactly as they are.

SpecialEventBaseView extends TabContentFragment. It overrides bindItem, loadItems, onChildLayoutReady, onRefreshUi, getItemViewType2, getHeaderLayoutId and getViewTypeCount2, all as protected. Java does not let an override narrow visibility, so once the base declares these hooks public, every protected override is a compile error. The renamed hooks are a separate problem: bindItem becomes bindItemView, getItemViewType2 becomes getItemViewTypeAt, and getHeaderLayoutId becomes getHeaderLayoutRes. Because each override carries @Override, the compiler flags any name I miss instead of letting the method sit there unused. loadItems, onChildLayoutReady, onRefreshUi and getViewTypeCount2 keep their names and only need to become public.

I could ask for deprecated bridge methods in the base that forward the old names, but that keeps two names for each hook and hides drift between them. Renaming the overrides directly is cleaner. I keep the final modifiers and leave every body as it is.

The row-type logic is where a mistake would show. getItemViewTypeAt still returns 2 for position 0, and getViewTypeCount2 still returns 3, so every value the first method returns must stay below that count. Other subclasses such as PersonalRewardsTab and SystemMessageListFragment follow the same pattern, and the remaining subclasses probably need the same change. A check should confirm the project builds, that position 0 maps to type 2, that the type count stays 3, and that the special-event header layout is still inflated.